The payment screen and the mode screens cannot get everything they need from the screen component today. The payment screen needs the signed-in driver's profile authorization, the state of the current trip and the driver's trip payments. It also needs a payment flow bound to the current screen context's launcher, and a typed driver session. The mode screens need the app state under the name they use. Without these the screens cannot be wired, so the component has to supply them.

Today ScreenComponent offers paymentFlow(), which casts whatever paymentFlowProvider gives, and session() returns a bare Object from app.session(). The payment presenter now reads tripState(), billing() and a payment flow tied to the screen context the event bus provides, and nothing here supplies those. I will add paymentScreens(), which builds an app.flow.PaymentFlow from provideScreenContext()'s first entry and its launcher cast to ScreenLauncher. I keep paymentFlow() as it is, because CheckoutScreen still calls it. For the profile, the user scope only exists after sign-in, so I expose a public userScope that the app graph sets. profileComponent() returns null while that scope is unset, and callers have to handle the null. Trip state and billing come from two Provider2 fields that the app graph also fills. If either is still unset when read, get() fails with a null dereference; I accept that because both are wired before any screen is built.

Narrowing session() to session.AccountSession is a cast. Any caller that handed it on as an Object still needs a look. modeState() just returns appState() under the name ModePresenter uses. A test should pin down three things: profileComponent() returns null before userScope is set, billing() returns the provider's BillingService, and paymentScreens() uses the current context's launcher.